In the call record list, a row whose record has no head image shows the avatar left over from whatever row the recycled view displayed before. Users see another person's picture next to a contact. Rows without a head image should show no avatar image at all.

In CallRecordAdapter's getView, the holder is reused from view.getTag() when a view is recycled. ImageLoader.load runs only when getHeadimg() is non-empty. The empty case does nothing, so holder.avatar keeps its previous image. The comment there even describes this as the current behaviour. The cause is plain view recycling: every bound field needs setting on every bind, the way nickname already gets setText each time.

My fix is an else branch that clears the avatar with setImageURI cast to a null Uri. The cast picks the Uri overload, which needs the android.net.Uri import. I'm not putting a placeholder drawable here because none is referenced in this code. I still need to check whether ImageLoader holds an in-flight request for the old URL that could repaint the view after I clear it. That check decides whether a cancel is also needed. A test should bind a row with an image, recycle that view for a record whose headimg is empty, and assert that the avatar has no drawable.